The Robolectric-driven app host can't yet walk through the printer-selection flow. The device list is always empty because Bluetooth is off and nothing is paired. Tapping a row in a list does nothing, and there is no way to click the same button in the second or third row. Results from an activity started for a result never reach the screen that asked. Swipes on the home screen land on the banner pager, and text that wraps onto a second line can't be tapped. I want scripted runs to cover pairing a printer, picking it from a list and getting back to the caller.

Today `run()` sets up the content provider and launches `SplashActivity` with the default Robolectric Bluetooth state. The adapter reports no bonded devices and is probably not enabled. Any screen that lists paired printers therefore shows nothing, and a script has nothing to pick. I want the run to be able to start with Bluetooth on and one device paired. A system property `paired` is the least intrusive way to do that, because the host already takes its steps from outside. It takes the form ADDRESS or ADDRESS=NAME, and "Printer" is the fallback name. I can drive this through `shadowOf(adapter).setEnabled`, `setBondedDevices` and `shadowOf(device).setName`. It has to happen before the splash activity is built, so the app sees it from the first query.

The step handling has gaps for lists. `click ID` resolves `byName` to one view and clicks it. In a list every row reuses the same id, so only one of them is reachable. I'll accept an optional 1-based index N. I'll collect every view with that id in tree order using a small recursive `withId` helper, then click the Nth. A bad N just throws from `get`, which is an acceptable script error. `tap TEXT` climbs parents until it finds a clickable view. A plain row in a ListView is not clickable; the list handles it through `OnItemClickListener`. So the climb walks past the row into the AdapterView or beyond and never fires the item click. I'll stop the climb when the parent is an AdapterView. If the view is still not clickable there, it's a row, so I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Clickable children inside rows keep their own click.

Results are the next gap. When the top activity finishes, the settle loop pops it and resumes the one below. `onActivityResult` never runs, so a "choose printer" screen can't hand its choice back. After destroying the finished controller I'll fetch the activity with `get()`. I'll then ask the shadow of the new top for `getNextStartedActivityForResult`. If the intent's component class matches the finished activity, I'll call `receiveResult` with its result code and result intent. The match check matters. Without it, an unrelated pending request would get the wrong result. A null component, as with implicit intents, is skipped.

Swipes go through `dispatchTouchEvent` at half the view's height. On home the middle is a banner ViewPager, which swallows the gesture, so the page swipe never happens. Moving y to 90% of the height keeps the gesture off the banner. That could land on something else on other screens, which is worth watching.

Text matching compares trimmed text with `equalsIgnoreCase`. Labels that contain a newline, such as a name over an address, can't be matched from a one-line step. Replacing '\n' with a space before comparing lets a script write them on one line. It only replaces the character itself, not other whitespace.

The usage message in the default branch needs `click ID [N]`. A test should pin several things. With `-Dpaired`, the list shows the given name. `click ID 2` hits the second row. `tap` on a row text fires the item listener with the right position. A finishing picker delivers its result code and data to the caller's `onActivityResult`. Wrapped text matches by its space-joined form.